The audio player screen misbehaves in several lifecycle edge cases. If the screen goes away while a bind to the player service is still pending, that connection is never released. After teardown, the current-time display can keep blinking or stay hidden. A paused service blinks the time even when it is playing a different playlist. With no track info, the label reads as a bare "listening to" phrase instead of falling back to the app name. Cache syncs can overlap, and a sync can crash if fields are cleared mid-run. Playback and cache state should stay consistent without crashes.

Teardown only calls unbindService when serviceBound is true. That flag is set once the connection callback fires, so a bind that is requested but not yet connected is skipped. The activity then leaves a live connection behind and may still get callbacks after it is gone. The bindRequested flag already tracks the pending case, so I unbind when either flag is set and clear serviceBound as before. In the same teardown path, where titleView and seekBar are nulled and stopRefreshAnimation runs, the blinker is never stopped. I stop it if it exists and make currentTimeView visible again if it is still around, so a blink cycle cannot leave the view hidden.

Where the service connects and updatePlayerUi runs, the blinker starts whenever the service state is Paused. The service may be paused on a different playlist, and then this screen blinks its own time for no reason. I gate it on isPlayingOurPlaylist() as well, so it only blinks when the paused item belongs to this screen's playlist.

buildTrackLabel always wraps the result in R.string.listening_to, even when trackLabel is empty, which happens for a null item. Callers probably check for an empty label before falling back to the app name, and the wrapper hides that empty value. I wrap only a non-empty label and return "" otherwise, and I update the doc comment to say so. Wrapping at each call site would also work, but it spreads the rule around, and the helper is the one place that knows whether a label exists.

The asset-opening code reads playlist.folder without checking playlist. If the playlist has been cleared by then, it throws a NullPointerException inside the try. I treat a null playlist the same as a null folder, so the URI opens as is, which the comment already describes.

CacheSyncTask is started from two places once the cache service is available, and each start replaces syncTask without cancelling the old task. Two runs can then walk the playlist and change item states at once. I cancel any existing task before making a new one. The loops already check isCancelled() on each pass, so the old run stops at the next item. Inside doInBackground, every access goes through activity.playlist, activity.cacheService and activity.audioService. The UI thread can null these at any point, for example during teardown or a disconnect, so a null check at the top can pass and a later use can still fail. I read all three into locals once at the start and use only those for the rest of the run. That gives a consistent view and keeps the existing logic unchanged.

A test should cover these cases. Tearing down after a bind request but before the connection callback should unbind. Teardown while the blinker runs should leave the time view visible. A service paused on another playlist should not start the blinker. A null item should produce an empty label rather than a wrapped one. Starting a second sync should cancel the first. Clearing activity.cacheService or playlist during a sync should not throw.